Each parcelable state and UI model builds its own `CREATOR` by reading fields from the parcel by hand. `SearchAddressList` does this too. These readers are long and easy to get out of step with the writers. We want every model's creation to go through one shared, identified path, so deserialization is consistent and maintained in one place.

Today `SearchAddressList.CREATOR` is built with `ParcelableCreator.create`. Its lambda reads a count with `parcel.readInt()` and then calls `readParcelable` that many times with the class's own classloader to rebuild the address list. Other models follow the same pattern with their own layouts: marker ints for optional values, enum names, and serializables. Each reader has to mirror its `writeToParcel` exactly, and a mismatch only shows up at runtime. Rather than patch each reader, I'm moving all of them onto a shared `UiModelCreator`, keyed by an integer type id. `SearchAddressList` gets id 18. The ids must stay unique across models; ones already in use include 2, 3, 4, 8, 9, 17, 20 and 28.

The `ParcelableCreator` import goes away in favour of `UiModelCreator`, and `writeToParcel` should probably be checked against what the shared creator expects for id 18. A test should round-trip a `SearchAddressList` through a `Parcel`. It should cover an empty list and several addresses, and confirm that order and contents are preserved.